In the map search dialog, a new search that starts from page 1 can fail to load further pages if an earlier search had hit its end. Also, a search result that arrives after the dialog's view is gone can crash the app. New searches should page normally, and late results should be ignored.

When a fresh search begins, the code shows the loading animation on the CapaLayout, resets pageNumber to 1 and calls startSearch(size, 1). It never resets continueLoading. That flag probably gets cleared elsewhere when a previous query ran out of results, so a new query would still think there is nothing more to fetch. I will set continueLoading to true alongside the pageNumber reset, so each new search begins in a state where more pages can load. Where the flag is cleared and read still needs a look, to confirm this matches how paging works.

onPoiSearched is an async callback and calls getView()!! right away. If the dialog has been dismissed or its view destroyed before the POI result comes back, that throws. An early return when getView() is null is the smallest fix, and it covers both the success and the error branch. Cancelling the search when the view is destroyed would be more thorough, but the early return is enough here. A test should dismiss the dialog before the callback fires and check there is no crash. A second test should run a search to its end, start a new query, and check that further pages load again.